On the Sky and WebSurfer payment screen, the fetch button loads the package list straight away instead of first fetching the customer's bill. The bill names the customer's internet user, and the packages should be loaded from that reply. Also, the amount sent on payment still carries the currency and thousands separators shown in the field. Payment should send the plain number only, the same way the screen's own validation reads it.

Today `paymentBillFetchButtonOnClick` calls `packageFetchHelper?.prepareThirdPartyServicePackageFetch` with the model's `packageFetchRequestBody`. That skips the bill entirely, so the package request cannot rely on the internet user the bill identifies. I want the button to start a bill fetch through `lifecycleHelper?.prepareInternetBillFetch`, using the model's `billFetchRequestBody`. The package fetch then follows from the bill's reply. I'll add a short comment saying so. I still need to check that the helper's bill-reply handling actually triggers the package fetch. I also need to check that `billFetchRequestBody` exists on the payment model with the fields the bill request needs.

In `paymentButtonOnClick`, the amount is read from `etAmount` at click time so that later edits count. That part stays. The raw text includes the formatted currency and commas, though, so I strip it. First `replaceWithCurrency("")` removes the currency, then I drop the commas and trim. The view model probably reads the field the same way, so validation and submission agree. Decimal points are kept, and an empty field still gives an empty string.

A test should check two things. A field showing the currency with separators should submit a bare number. The fetch button should issue the bill request, not the package request.